The data-binding classes identify their variables by bare integer literals such as 8 for yhItem, in both setVariable and notifyPropertyChanged. These numbers silently go wrong if the generated BR ids shift. The binding classes should follow the project's BR ids instead of hard-coded values.

Right now ViewGoodsItemBinding matches the yhItem variable with `case 8` in setVariable, and setYhItem calls notifyPropertyChanged(8). The comment there already says the two ids must agree, but nothing ties either of them to the BR class that data binding generates. If a layout variable is added or renamed, the BR ordering can move. Then a caller passing BR.yhItem misses the case and gets false back. I'll import brivadex.app.m1c10.BR and use BR.yhItem at both places, so the switch and the notification always agree with each other and with callers.

The same literals show up in the sibling bindings too: ViewGoodsItem1/2, ViewOrderItem (item), ActivityLogin and ActivityWallet (activity), ViewCardItem and ViewCardItem1 (cardItem), FragmentMore (fragment), and ViewCateItem (cateItem). Those need the same swap. BR fields are compile-time constants, so they still work as switch case labels. The comment in ViewGoodsItem2Binding that says "id 8" is now stale and should probably be reworded. A test should check that setVariable(BR.yhItem, item) returns true and sets the item, and that an unrelated id returns false.